The binding implementation for the phone sign-up fragment identifies its variables and its LiveData change events by bare integers. It uses 5 for svm, 1 for click, and 0 for a value change. Those numbers only work while they happen to match the project's generated binding-resource ids. If a variable is added or renamed in any layout, the numbering can shift, and setVariable or notifyPropertyChanged would then route to the wrong setter or silently report "not set". The same fragile pattern exists in the other binding implementations. I want these ids to stay correct automatically whenever the set of binding variables changes.

Right now FragmentPhoneBindingImpl.setVariable compares the incoming variableId against the literals 5 and 1. On a match it casts to StatePhoneFragmentViewModel or PhoneFragment.ClickClass; otherwise it reports false. setSvm and setClick mark their dirty bits and then call notifyPropertyChanged with those same literals. The three LiveData handlers, onChangeSvmWait, onChangeSvmEnable and onChangeSvmPhone, each treat fieldId 0 as "the value itself changed" and set flags 0x1, 0x2 and 0x4 respectively. A comment even spells out that ids 5 and 1 are svm and click. That comment only holds as long as the generated id table keeps those values.

The cause is duplicated knowledge. The project's BR class is the single place that assigns these ids, yet this file hard-codes copies of them. I'm replacing every literal with BR.svm, BR.click and BR._all and importing com.example.cloudmusic.BR. That keeps the ids defined in one place, and any renumbering flows through on the next build. I'm not just updating the numbers or adding named constants inside the class, because either way leaves a second copy that can drift. Once the symbolic names are used, the explanatory comment about 5 and 1 is no longer needed, so it goes. The fieldId comment is reworded to refer to BR._all.

Behaviour must otherwise stay identical. The dirty-flag masks are untouched. Unknown ids still return false, and a wrongly typed value still throws ClassCastException from the cast. The if/else-if chain works with non-constant-looking fields, but the password binding uses a switch with case BR._all, so the BR fields there need to be compile-time constants. That is probably true of the generated class but is worth confirming. The same substitution has to happen in ActivityMainBindingImpl (svm and event), FragmentArtistListBindingImpl and FragmentPasswordBindingImpl. Some of the onChange handlers there name their parameter just "Svm", and I'll rename those to match the field they observe for clarity. Any other binding implementations that carry literals probably need the same treatment and still need a look.

A test should bind each layout and do three things. It should call setVariable with BR.svm and BR.click and check that it returns true and the getters return the values. It should check that an unrelated BR id returns false. It should also post a value to svm.wait, svm.enable and svm.phone and assert that the bound views update, which confirms the BR._all path still marks the right flags.